Response codes are written as bare byte literals across the codebase: -13 for an intermediate "more to come" response and -16 for final success. Readers have to remember what each number means, and a typo could send the wrong code without anyone noticing. We want these codes referred to by meaningful names everywhere, including the mail streaming code. Behaviour on the wire must not change.

In the mail screens code, the transaction handler streams a mail in stages. It first sends a response with code (byte) -13 that carries the mail info in header 10. It then sends the parts in 16384-byte chunks, each also -13; the first chunk of a part carries header 11 and possibly a name. It finishes with sendResponse((byte) -16). Other classes use the same magic numbers in the same roles: TiSendMailWorker, Peer, and the group broadcast service. In Peer, responses coded -13 are also skipped when collecting final responses. The meaning sits only in comments like "the closing -16", so I want named constants in TiResponseCode, Pending and OK, and I'll use them at every site.

The values have to stay byte-compatible. buildResponse, sendResponse and comparisons against getResponseCode should accept the constants with no cast, so they are probably byte constants and not an enum. That also keeps untouched literals such as (byte) -3 working. I'll leave codes like -3 as they are for now and decide their names later. Other call sites outside these files still need a check. A test should confirm the emitted codes are still -13 and -16.